The ShareFile credential class still imports its OAuth helper and its cloud provider types from old package paths. Those classes now live in consolidated packages, so the credential no longer compiles. It has to build again and keep refreshing tokens and creating its provider the same way.

The ShareFile credential imports ShareFileOAuth from Services.auth.oauth2, and CloudService and ShareFileProvider from cloud.providers. The OAuth helpers are being gathered under Services.oauth2, and the provider classes are moving up into the cloud package itself. The sibling credentials for pCloud, SkyDrive, Drive, Box, Egnyte, Bitcasa and OneDrive get the same treatment. The new space-usage service already imports CloudService and DriveCallback from com.ixvimex.Rainbow.cloud. The stale imports are the only thing breaking this file.

I only need to point the three imports at their new packages. Nothing else in the class should change. I considered leaving forwarding classes at the old paths, but that would keep two copies of each type alive. The ShareFile credential BO also has to change, from the lower-case shareFileOAuth in Services.auth.oauth to ShareFileOAuth in Services.oauth2, including the constructor call in refreshAccessToken. I still need to check the rest of the project for leftover imports from the old packages. A clean build is the main check, and a parcel round-trip of the credential would probably confirm nothing else moved.